The sub-categories task takes a listing type and passes it on when fetching sub-categories and category products. Those fetches should get the category's name instead. Without the name, the service probably cannot label or store the results against the category the user picked.

Right now SaveSubCategoriesTask keeps a categoryId and a listingType, set in its constructor. In runInBackground it calls service.fetchSubCategories(categoryId, listingType) and then service.fetchCategoryProducts(categoryId, listingType), in that order, as the comment says. The second argument is meant to be the category's name, and that is probably what the service's parameters expect. I rename the field and constructor parameter to categoryName and pass it to both fetches. I keep the call order unchanged.

Both values are plain Strings, so the compiler won't flag a caller that still passes a listing type. I need to check every place the task is constructed so each one supplies the category name. I also want to look at the service's two fetch methods to confirm their second parameter means the name. A test should build the task with a known id and name and run it against a stub service. It should check that both fetches receive that exact name, and that fetchSubCategories is called before fetchCategoryProducts.